On the community topic's preview screen, the send action ("zpsend") in the top bar should sit at the bar's right edge, as it does on other screens. A misplaced action looks broken. The preview test should fail whenever the action drifts away from that edge.

The community preview test taps the preview option and waits until the subject appears in the texts of "communityTopicDetailPreviewScreen". It then waits for the web content "The tutorial closes before its second step.", takes the "community-topic-preview.png" screenshot and taps "zpsend". Nothing checks where that send action sits, so a layout regression in the preview's top bar only shows up in the screenshot. The related fixes elsewhere in this work probably touch the layout itself. In this file I only want the placement pinned down.

ZDPortalTicketsTest already provides screen, view and assertAtTheBarsRightEdge. I reuse them: I look up "zpsend" inside the preview screen's view and assert it sits at the bar's right edge. The check goes after the web content has loaded and before the screenshot and the tap, so it measures the settled layout. It does not measure anything after the screen closes. Reusing the shared helper keeps "right edge" meaning the same thing as in the ticket tests.